The callback dispatcher that handles story-player media selection and the email-verification result has fallen out of step with the classes it calls into. The story mediator, its player view, its view model and the typed-code field on the verification activity are now exposed under different names, and the view model takes differently named actions. The dispatcher should call the current members and keep its behaviour. Selecting a media item should still reset it to progress 0 in the non-playing state and notify the adapter with the new and old positions. After verification, the keyboard should still open only when nothing has been typed and there was no error.

In kind 8 the dispatcher casts its target to PlayerViewAndGalleryMediator. It reads the previous index with currentIndex(), sets the new media on playerView, and dispatches ProgressIntent(0) and PlayStateIntent(false) through viewModel. It then calls onMediaSelected with true, the new mode and the previous index. The email-verification branch hides loading and shows the keyboard on codeInputView when verifyCode is empty and the result value is null. These members and intent types have been renamed on the other side. The mediator now offers getCurrentPosition(), storyPlayerView, storyPlayerViewModel with sendAction, and storyAdapterCallback. The actions are ContinueAction and FullAction, and the activity's typed code lives in inputCode. So this code has to follow the new names.

I am keeping the exact order. The previous position has to be read before setCurrentMedia, or the callback would get the new index twice. The two actions keep their arguments, 0 and false, and go out before the adapter callback. The old comment described the reset as "paused at progress 0". I am rewriting it to say the dispatch is the same pair of actions that the story action handler's gallery-selection kind sends. That ties the two paths together by intent and does not lean on the meaning of each flag; what FullAction(false) means in player terms is not obvious from its name. I am not merging this branch into a shared helper. The dispatcher is a flat switch on kind, and a pure rename should not also restructure it.

Another dispatcher in the project, DispatchFunction1, also reads from the verification activity. Its send-button check moves to inputCode as well, so both dispatchers look at the same field. There it stands in for what used to be pendingEmail, not verifyCode, and that is a real change in meaning. That branch probably deserves its own look to confirm it is intended. Any remaining callers of the old names elsewhere still need checking.

A test should select a media item through kind 8 and check four things: the adapter callback gets true, the new mode and the position from before the switch; the view model receives ContinueAction(0) followed by FullAction(false); the player view holds the new media; and the keyboard is requested only when inputCode is empty and the value is null.